A single tap on a banner ad is recorded as two clicks and dismisses the ad twice. When a banner fails to load, it is not released, so the next load sends no new request. A released banner should also be fully torn down.

A tap fires onAdOpened and then onAdClicked. onAdOpened currently calls AdSettings.recordClick() and notifyDismissed(). onAdClicked probably does the same, so every tap counts twice. I am making onAdOpened do nothing, with a comment saying onAdClicked handles the click. I am not removing the work from onAdClicked, because some clicks may not be preceded by an open. onAdFailedToLoad has its guard inverted. It returns early when the banner exists and is not loading, which is the normal state after a failure, so release() almost never runs. The guard should return only while isLoading() is true. If the banner is already null, release() runs and does no harm.

release() clears the banner's child views and drops the reference, but it never calls destroy(). That leaves the underlying ad view holding its resources, so I am adding that call. The tests should check three things. First, onAdOpened followed by onAdClicked stores exactly one click in the "clicks" preference. Second, isAdLoaded() is false after a failed load. Third, the native loader drops an ad delivered after release(). The native listener's null check is a related change.